The screens that call initViewStatusManage each pass their empty-state and error-state builders under different named arguments: errorBuilder, builderEmpty, onErrorBindView, errorEvent, emptyContentBuilder and others. In CollectCourseFragment the arguments should match the single consistent naming, emptyViewBuilder and errorViewBuilder, so the call keeps compiling and reads like every other screen.

CollectCourseFragment sets up its status views by calling initViewStatusManage on binding.refreshLayout. It passes an ErrorViewBuilder whose retry button calls getDataList(), and an EmptyViewBuilder that shows the collect icon. Both are passed as named arguments, errorBuilder and emptyBuilder. Across the project those parameter names vary from screen to screen, which suggests the base helper's signature has drifted. The settled names are errorViewBuilder and emptyViewBuilder, and the target view parameter is probably named view. Because Kotlin named arguments are bound to the declared parameter names, every call site that uses an old name stops compiling once the helper is unified.

The fix for this fragment is a rename at the call site only. Both builder bodies stay as they are, so retry and the empty image behave the same. I could instead pass the builders by position, but that would depend on parameter order, and the named form is clearer. The other activities and fragments need the same rename.

A compile of the whole module is the real check. After that, a quick manual look should confirm that the error view's retry button reloads the data and that the empty view still shows ic_ep_collect.